ThreadCenter and LogUtil have been renamed to one naming scheme. Work on a named background thread is now posted and cancelled with postDelayedTask and removeTask, which take the thread name. Main-thread work that is keyed to an owner now uses the UI-suffixed methods. Exceptions are logged through LogUtil.logException. The AV info panel logic still calls the old thread-specific methods and printStackTrace, so it no longer matches the utilities. It should use the new names. Its behaviour must stay the same: a 2-second stats refresh on its own thread, cancelled when the panel is hidden or torn down.

When the panel becomes visible, this class starts infoUpdateTask with a 2000 ms delay on this.threadName. It cancels that task when the panel is hidden and again in unInit, right after ThreadCenter.clear(this). The task's run method reposts itself every 2 * 1000 ms before it samples anything, so the loop only ends when the task is removed from the named thread. In release builds the panel itself stays hidden, but the task still runs and logs. Nothing about this behaviour changes. What changes is the vocabulary: removeFromThread becomes removeTask(task, threadName), postDelayedToThread becomes postDelayedTask(task, delay, threadName), and the formatJson catch logs through logException.

The part I need to watch is that removeTask and postDelayedTask used to mean the main-thread keyed operations, taking the key first and the runnable second. Those operations now move to removeUITask and postDelayedUITask. This class implements ThreadCenter.HandlerKeyable, so a careless rename could turn a named-thread call into a UI-keyed one. In every call here the Runnable comes first and the thread-name String last, so each one should bind to the thread variant. I still want to check the ThreadCenter signatures to confirm there is no overload that could take the wrong path. I am keeping the removal in unInit after clear(this). clear(this) probably only drops tasks keyed to this object, and the repost loop lives on the named thread, so clear(this) would not stop it.

Other callers across the project need the same renaming. That includes the UI-keyed call sites and the LogUtil info/error calls that become i/e. Each UI-keyed call site should get the UI variant, not a bare rename. A test should show three things: toggling the panel on schedules the task on the named thread, toggling it off stops the repost loop, and unInit leaves no pending task on that thread. It should also check that a malformed codec string is still logged without breaking the stats text.